When the app shows a picture whose address starts with https, the image loader quietly rewrites it to plain http before fetching. The picture is then requested at a different address from the one the server supplied. That request can fail or be refused where cleartext traffic isn't allowed or the host serves only https. Pictures should be fetched at exactly the address given.

Every static loading method in ImageManager starts the same way. It checks for an empty address, then runs picUrl.replace("https:", "http:") before handing the address to Glide, usually through KiliUtils.useWebpPicUrl. That includes the gif path, the listener variant and the bitmap-target variants. In the one method that picks a branch and adds ".webp" to jpg, png and jpeg addresses, only the else branch rewrites; its other branch already loads the address as given. Because replace works on the whole string, it would also alter an "https:" that appears later in the address, such as inside a query. I don't want a per-host list or a setting that keeps the downgrade in some cases. The caller and the server already decide the scheme, so I drop the rewrite from every overload, including the ones further down the class, and leave http addresses exactly as they are.

The test should pin down what Glide is actually asked to fetch, not whether the fetch succeeds. It opens PictureBrowseActivity with an empty image_urls list, builds an https form of the test server's address for a png, and calls loadListener. The listener records the model from both onLoadFailed and onResourceReady, because the https request to the test server will probably fail. The test then asserts that the only recorded model is the original address. That relies on useWebpPicUrl leaving this address unchanged, which I still need to confirm.